Opening game-center links that carry a login token has two faults. A numbered game link that already has a query string gets a second "?" before the token, so the address is malformed. A link that ends right after "/game/" crashes instead of opening, although the code means an empty game segment to count as a match. Both places that attach the token need fixing, and the logged address must still hide the token.

Today, for an api-host URL containing "/game/", the code tests url.split("/game/")[1] up to the first dot against "^[0-9]*$". If that passes, it appends "?Token=" plus the game token. Java's split with no limit drops trailing empty strings, so a URL ending in "/game/" gives a one-element array, and [1] throws. This contradicts the comment saying an empty segment matches. Passing -1 as the limit keeps that empty part, so it matches as intended. The unconditional "?" is the second bug: a link like ".../game/123.html?x=1" becomes "...?x=1?Token=...". I'll choose "&" when the URL already contains "?" and "?" otherwise. The activity's own token-appending branch has the same split and "?" logic, so it needs the same two fixes.

The log masking searches for "?Token=", which would miss a token joined with "&" and print it in the clear. I'll search with lastIndexOf("Token="), since the token is appended at the end. I'll keep everything before it, including whichever separator is there, and add "Token=***". This may also mask a URL that only happens to contain "Token=", which is harmless. Tests should check four things: a URL ending in "/game/" opens and gets the token; a query-bearing numbered link gets "&Token="; a plain one still gets "?Token="; and the logged address never shows the token in either form.